The playback manager test is unreliable. Sign-in can sometimes never report back, so the test just waits instead of failing, and a sign-in error surfaces as a hang rather than a clear failure. The teardown also leaves the player's licence URL set to null, which can break later tests that expect the app's own value. The test should finish deterministically, report sign-in errors as assertion failures, and restore the original configuration.

The test currently passes an anonymous SessionListener straight into GVPClient.signInAsUser. The client holds its session listeners only weakly, so nothing strongly references that listener once the call returns. If it is collected before the callback fires, session never gets set and await spins until it times out. Its onError also throws an AssertionError. That probably happens on whatever thread delivers the callback, not on the test thread, so the failure likely gets lost and the test again just waits. I'll move the listener into a final field so the test instance keeps it alive. onError will record the exception in a field, and I'll await either session or error, then assertNull on the error so a failed sign-in shows up as a readable assertion. I'll also sign in with activity.getApplication() rather than the activity, so the client doesn't hold an activity context.

The @After method sets PlayerConfig.licenseUrl to null. That wipes whatever the app configured and can leak into other tests in the same process. I'll capture the value when the test instance is created and put that back in stop(). The existing clearing of the gvp.licenceUrl system property and licence.stop() stay as they are. The test should pin down that a valid sign-in yields a session with no error before MediaRequestCallback runs.